The add-device scan screen sets its own "Add device" title through a view it binds privately, unlike other screens that use the shared base-activity title handling. It should go through the common title mechanism so the title stays consistent and the screen carries no redundant view field.

Right now ScanDevInfoActivity binds R.id.text_title to a mTextTitle field with @BindView and sets R.string.add_device on it in initData. The base activity offers setTitleRes, which is probably how other screens set their header text. This one reaches into the title view directly instead. That duplicates the base class's job, and it ties the activity to the title view's id. I call setTitleRes(R.string.add_device) instead of keeping the field. Simply keeping mTextTitle and setting the text would leave the coupling in place.

Dropping the field means the generated ScanDevInfoActivity_ViewBinding has to stop looking up text_title and stop clearing mTextTitle in unbind. Otherwise it refers to a field that no longer exists. I still need to check that setTitleRes really targets the header view in this layout. A check should confirm the screen still shows "Add device" and that the next-step button still starts disabled.